The parameter null-checks in ErrorSubmitter and across the codebase go through an unclear helper, mc.k_2.f, which takes the name first and then the value. Readers cannot tell what it does. The checks should use Kotlin's standard, recognisable null-parameter check, and they should still reject the same nulls under the same parameter names.

Today ErrorSubmitter.invoke casts its argument to ErrorCode and passes it through mc.k_2.f("error", error). Only then does it submit an ExtensionErrorTask to the hub's executor. The helper's name says nothing, and its argument order (name, value) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). That makes every call site harder to read and to match against the standard runtime. I'm replacing it with Intrinsics.checkNotNullParameter(error, "error") and adding the import.

I keep the parameter-name string exactly as "error" so any message that mentions the parameter name stays the same. The rest of invoke does not change. The same swap applies to many other classes, such as the data sources, loggers, interceptors and CallbackTask. In each one I swap the argument order and keep names like "this$0" and "$it" as they are. Whether Intrinsics throws the same exception type that k_2.f threw probably still needs a look. After that, mc.k_2 may have no callers left. A test should invoke ErrorSubmitter with null, expect an exception that names "error", and check that nothing is submitted to the executor.